SplashScreenActivity no longer builds because it still refers to members of other classes by names those classes have since renamed or reshaped. This includes the PodcastManager list, TopicManager's timestamp, BlockedHostMatcher's host list, the splash view model's state streams and its fallback scope, and how the ad-host loader and startup checks are launched. The splash must compile against the current APIs and behave exactly as before. That means the same notification shortcut, the same observers, the same timestamp recorded after the Play services check, and the same background jobs on a connected network.

Today the splash does several things under old names. The notification shortcut returns early when TopicManager's categories and PodcastManager's stories are both non-null, a NOTIFICATION_EXTRA is present, and shouldRefreshConfig() is false. Otherwise it builds the SplashInitializer view model and hooks two SplashConfigObserver instances, kinds 0 and 1, to its configData and errorData fields. After Play services pass the check, it stamps TopicManager.startTime. On a connected network it reads BlockedHostMatcher.hosts and launches an AdHostListLoader constructed with (2, null) on the IO dispatcher. Finally it launches a StartupChecksTask on viewModel.scopeProvider.get(), passing a trailing null.

Those names no longer line up with the other classes. ClickHandler already indexes podcast heads against PodcastManager.getInstance().manager and stores the chosen radio in a field called activity. So the splash null check should probably test that same manager list in place of stories. The view model now exposes getConfigState() and getSignInState() as accessors, and it has a fallbackScope whose getValue() yields the scope. The TopicManager timestamp is now lastFetchTime, which shouldRefreshConfig probably reads, so keeping the assignment in the same spot matters. BlockedHostMatcher's list is now blockedHosts.

The two coroutine launches are the only parts that are more than renames. The loader is reached through AdHostListLoader.INSTANCE.load(cont) instead of being built with a kind number and a null continuation. StartupChecksTask now takes just the view model and the activity, and exposes invoke(cont). I could wrap each in a hand-written continuation class, but a lambda that forwards the continuation is shorter. It keeps the same dispatcher, context and CoroutineStart.DEFAULT, so scheduling is unchanged. The host-list load stays fire-and-forget on the IO pool, as the existing comment says.

For edge cases, the notification shortcut must still return before the view model and open counter are touched. The comment already promises this, so only the condition changes, not its position. The kind-1 observer now watches the sign-in state rather than something named errorData. I need to confirm that SplashConfigObserver's kind-1 branch handles what getSignInState emits and that this is the same stream under a new name. I also have to check that the manager list is populated at the same point stories used to be. Otherwise the shortcut could fire too early, or never. The startup checks launch must still run on every connected path: when ads setup starts, when it is queued, and when it is already done.

A test should cover three things. First, opening from a notification with categories and the PodcastManager list loaded, and no refresh due, goes straight to openFromNotification without creating the view model. Second, lastFetchTime is set only after the Play services check passes. Third, on a connected network both the host-list load and the startup checks are launched, with the latter on the view model's fallback scope. Observers for kinds 0 and 1 should be shown to receive updates from the config and sign-in states respectively.